Analytics calls on the o0_2 reporting object go through opaque names like f3, g3, K2 and E2. These say nothing about the event they send. Every such tracking call should use a name that states the event it reports, so reporting code can be read and audited without looking up each method.

In UserInfoRegisterActivity, the ResetEffect branch calls o0_2.f3("expose") when it shows the exit dialog. The back handler calls o0_2.g3(step.getStepName(), "back") on the current OnboardingStepFragment. Neither name hints at what gets reported. The same f3 receives "cancel" from CancelAction and "exist" from LogoutOnDismiss, and g3 receives "next" from clickSkip. So f3 is the register exit-popup report and g3 is the register step-click report. I am renaming them reportRegisterExitPopup and reportRegisterStepClick, with the same arguments, so the events keep the same data.

I am renaming instead of wrapping the old methods in helpers. Renaming leaves one name per event, and the compiler finds every caller. The other opaque methods get the same treatment across their callers, such as K2 to reportGiftSendFail and E2 to reportGameMusicSwitch. Any caller I miss will fail to build. The "exist" literal may be a typo, but I leave it alone because changing it would change the reported data. Tests could check that each entry point still sends the same string argument.